The ordering test for the 采购 screen only covers the happy path, where a retailer enters a quantity and the order reaches /vege/buy/addBuy with the right code, number and outlet. Nothing checks what happens when the retailer taps send and confirms without entering any quantity. The app should then show the toast "当前未选择货物" and send no order at all. A regression here could send empty or bogus orders to the backend unnoticed. Please add coverage for this case, and keep the existing test readable rather than duplicating its setup.

Today stockIsOrderedForTheOutlet does everything inline. It signs in a retailer with id 7 and stubs the type list, the buy list with one item C001 青菜, the outlet list with 东门网点 (id 5), and pursueOrderAleart with pursueStatus 1 shaped as ONE. It then opens MainActivity, taps "采购" and settles. Only after that does it check texts and the recorded addBuy payload. The second scenario I want needs exactly the same starting screen. Copying a dozen lines of backend stubbing would make the two tests drift apart.

So I'll pull that setup into a private helper, openOrdering, that returns the root view. I'll give it a short doc comment saying what state it produces: one outlet, one item, ordering allowed. I'm not adding a JUnit @Before because the setup ends by opening a screen, and a future test might want different stubs, for example ordering not allowed. A helper called explicitly keeps each test in charge of that. The existing test then starts from the helper and keeps all its assertions unchanged.

The new test, nothingIsOrderedWhileNoQuantityIsEntered, opens the page, taps R.id.tv_buy_send, settles, and taps R.id.dialog_sure in Screens.dialog(), then settles again. That assumes the confirm dialog still appears with an empty cart. I should check that the activity really shows it before validating, because if the validation happens before the dialog, Screens.dialog() would probably fail. The first assertion is that ShadowToast's latest text equals "当前未选择货物".

The second assertion must show that no order went out. The other test reads the goods from a json field of the addBuy record. I'll iterate backend.records("/vege/buy/addBuy") and assertFalse that any record has "json". That passes whether nothing was posted or a request without a payload was recorded, so it targets the real harm: no goods submitted. The new assertFalse needs a static import. Including the record's toString in the failure message makes a regression easy to diagnose.